The playback state listener is still tied to the old player class. The players now run on a different engine, and both player kinds share this listener, so its casts and its reads of track-group data have to match that engine. The recovery for error code 1002 is also wrong. It is meant to seek back to the default position of the current item and prepare again without reporting anything. Instead it passes the media duration where an item index belongs, so it can seek to the wrong item or fail. Track reporting and the buffering check must keep working unchanged.

Today the listener casts its player to j3.ExoPlayerImpl in two places. One is the 1002 recovery in the error callback. The other is the buffering check, which runs when currentPosition equals the sentinel -9223372036854775807L and then asks isPreparing() and isBuffering(). The players are now built on player.engine.PlayerImpl. Other listeners, such as the new initialization listener, and the platform view already cast to that class. So these casts have to target it too, or they will throw as soon as either path runs. The track scan reads trackGroupInfo.trackGroup.type, length and supported[i]. On the new engine the same data lives under b.c, a and e. The names are unclear, so I map them by meaning: group type, track count, per-track support flags.

The real bug is in the 1002 branch. It calls seekTo(-9223372036854775807L, getDuration()), but the second argument is an item index, not a length. Passing the duration makes the index depend on how long the media is, so recovery lands on a nonexistent or wrong item. The right value is currentIndex(), so the seek returns the current item to its default position before prepare() runs. PlayerTask makes the same seekTo call when it applies a video override, and it gets the same fix there. I am fixing the argument rather than dropping the seek, because a plain prepare() would resume from the broken position.

The track selection logic stays as it is. For type 1 (audio) and type 2 (video), I take the first group that hasSupportedTrack() and the first supported index inside it. The id is still groupIndex + "_" + i, and the labeled breaks still exit the outer loop. Behavior should be identical: only the field access changes. The buffering check also keeps its waitingForReady guard and its handler scheduling.

A test should raise error 1002 and check three things: seekTo gets the sentinel and currentIndex(), prepare() follows, and no error event reaches the dispatcher. Another test should feed track groups with mixed support flags and check that the ids pick the first supported audio and video track. The buffering check should run against the new engine without a cast failure.